Room screens open the birth-chart (bazi) analysis and the room/seat-up user manager through a scatter of near-duplicate helpers. They include LiveApplication.openBaziDialog, openUserManager, showUserManager, openAnalyzePage, openTeacherProfile and LiveNavigator.openAnalyze. Each caller picks a different name for the same action, which makes behaviour hard to keep consistent and the helpers hard to retire. Each of these actions should have one shared entry point. Every room component, including the bottom bar, should use it. What the user sees must stay the same.

In this component the bazi button reads the applicant's sex and birthday time from quiestionInfo and calls LiveApplication.openBaziDialog with AnalyzeTypeEnum.BA_ZI_USER and the trailing 891. The room-user entry and onSeatUpListAction each fetch getRoomInfo2() and, only when it is non-null, call LiveApplication.openUserManager with ROOM_USER or SEAT_UP_USER. Other components reach the same screens under other names. ApplyForSeatComponent and SeatQueueComponent use openUserManager and showUserManager. UserOperationHelper uses openAnalyzePage. BaziWeiPreDialog uses LiveNavigator.openAnalyze. CurrentQuestionComponent uses openTeacherProfile. That is the duplication I want gone.

I'm routing all of these through LiveApplyManager, using openBazi for the chart and openRoomUser for the user lists. I'm not picking one of the existing LiveApplication names for this. LiveApplication is being narrowed to the openers that have no twin: question detail, the seat-up profile, the service dialog and leaving an IM group. Its own openUserProfile already delegates to LiveApplyManager.openBazi. Here I only swap the call targets and add the import. The arguments stay as they are: sex, birthdayTime, BA_ZI_USER, 891, and the manager type enum. The roomInfo2 null guards stay too, as does the else branch that calls requestBaziInfo.

LiveApplication is still imported in this file. It probably stays needed for other calls here, but I should check that before leaving the import in. Every other caller of the retired helpers has to move in the same sweep, or the build breaks. A test should pin down that the bazi action still passes 891 and BA_ZI_USER, and that each list action passes the right enum. It should also confirm that nothing opens when getRoomInfo2() returns null.